The view binding for the linear item looks up its label through an id constant named X0 on a separate ViewIds holder. That name says nothing about which view it means. It should resolve the label by the layout's own resource id, so the lookup is readable and tied to the real layout.

Right now `LinearItemBinding.bind` sets `id` to `ViewIds.X0` and passes it to `ViewBindings.findChildViewById` to find the label TextView. `X0` doesn't tell me which view it is, and it sits in a holder class separate from the resources. The sibling bindings, `SingleTextLinearBinding` and `ButtonTextBinding`, are moving to `R.id` constants from `com.velnerix.bbm.R`. I'll do the same here with `R.id.linearItemLabel`, which keeps every binding on one scheme. I'm not renaming `X0` inside the ViewIds holder, because the real fix is to use the generated resource ids directly.

I need to check that the layout actually declares `linearItemLabel`, or the build will fail. I should also check whether anything else still imports `app.bbm.ViewIds` before it becomes dead. The null check on the label and the cast of the root to LinearLayout stay as they are. A test should inflate the layout and confirm that `bind` finds the label by this id.